The Robolectric test helpers still find the next launched activity through the static ShadowApplication.getInstance(). That accessor is deprecated in recent Robolectric and may be removed. Tests that check screen navigation should use the supported lookup, so that they keep compiling and working after a Robolectric upgrade.

In Launcher, waitForNextScreen loops up to 150 times. Each pass idles the main looper and then asks ShadowApplication.getInstance() for the next started activity. It returns the first intent that has a component. AppTestBase.nextStarted has the same call. The static getInstance accessor is deprecated. The supported route is to take the shadow of the real application object. Since shadowOf is already used statically here for the looper, I can write shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported, so I swap the call and drop the ShadowApplication import.

I keep the polling loop and the null and component checks exactly as they are. Only the source of the started-activity queue changes. Both files change together, because leaving either one would keep the deprecated use. Existing navigation tests should still see the same intents, since both accessors should read the same application's started-activity queue. A quick run of a test that goes through waitForNextScreen is a good check on that.